When the candidate import hits an error partway through, for example when saving a candidate fails, the error is silently swallowed. The process then reports a partial "N candidates saved." as if it succeeded. Failures should be logged and reported to the caller so the run visibly fails.

Right now the loop in ImportCandidate copies applicant fields into an MCandidate, sets status "RC", and calls saveEx. saveEx throws on failure, but the surrounding catch (Exception e) is empty. So the loop just stops, control falls through to the cleanup that closes pstmt, and the method returns the count of candidates saved so far. Nothing is logged, and the user sees a normal-looking message that hides a failed import. I'll log the exception at Level.SEVERE with the sql, then rethrow so SvrProcess reports the failure.

Before rethrowing I close pstmt quietly and null it. That way the existing close block after the try doesn't double-close, and the statement doesn't leak when we leave the method early. I'm rethrowing `e` as it is rather than wrapping it, which probably only compiles if the method already declares throws Exception; I'll confirm that. The comments about the count need updating, since the count is now returned only on success. A test should make saveEx fail and assert that the process throws instead of returning a count.